Batch rendering of images with a colour recipe should show the same per-item progress as a video batch, and one image that fails should not stop the rest. The current state types only describe video batches, and the new case needs the same progress display.

Today BatchProcessState has three cases. DefaultBatchProcessState means nothing is running. BatchProgress counts completed and saved images. ItemProgress carries current, total and uri, and is documented only as a video batch at its item'th video. A batch render of images, driven by RenderTask, needs the same "item N of total, this uri" progress. I could add a separate state type for it, but ItemProgress already has exactly the right shape. A new type would make every place that handles the state cover one more case for no real gain. So I reuse ItemProgress and widen the KDoc on it and on the file header to cover batch renders too.

The rest of the work is in RenderTask and its callers, which still need a look. The test should pin down that a missing image counts as failed and the next image is still saved. It should also check that the final state is ItemProgress(2, 2, uris[1]), which shows progress is 1-based and points at the last uri.